Across the launcher code, colours and platform checks are written as bare magic numbers. There are hex literals such as 0xffffffff for white and raw SDK integers like 16. A reader has to decode each one to know what it means, and it is easy to get one wrong. Replace them with the framework's named equivalents so the intent is readable. Behaviour must not change.

In PageFragment's view setup, the folder title TextView and TitleEditText both get their text colour from the literal 0xffffffff, which is opaque white. The branch that clears the edit field's background tests Build.VERSION.SDK_INT >= 16, and setBackground only exists from that level. The code works, but the numbers hide what they mean. I'll use Color.WHITE, which needs an android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN, whose value is 16. That keeps the comparison exactly as it is now, including the boundary at 16, and makes the API-level reason for the branch plain.

The same pattern shows up elsewhere, so I'll sweep it in one go. There are Color.rgb(255,255,255) backgrounds in the preference and checkbox classes, bare SDK numbers 13, 16 and 17 in IconLayout and MoreActivity, brightness mode compared against 0 where SCREEN_BRIGHTNESS_MODE_MANUAL is meant, and a 0 passed to drawColor where Color.TRANSPARENT is meant. The pressed grey rgb(218,218,218) has no named constant, so it stays as it is. Every substitution has to keep the exact value, so nothing at runtime should differ. A rebuild plus a quick visual check of the folder title and the setting toggles should be enough.